The PDI details screen crashes when the fetch fails. It crashes when the connection times out, when an IO error carries no message, and when the user leaves the screen before the request finishes. A timeout or unauthorized response should still be handled as an error, not fed to the JSON parser. A detached fragment should simply drop the result instead of crashing the app.

Today `FetchPdiTask` reads the timeout string through `context.getResources()` inside the background work. By then the fragment may be detached and `context` may be null. The `IOException` branch calls `ex.getMessage().toString()`, which throws when the message is null. In `onPostExecute` every result goes through `new JSONTokener(result.message).nextValue()`. That includes timeout and 401 responses, whose message is plain text rather than JSON, and the handler uses `context` without checking it first.

My plan is to resolve the timeout message in `onPreExecute`, where the fragment is still attached, and keep it in a field that the background catch can use. `String.valueOf(ex.getMessage())` avoids the null crash; it gives the text "null", which I accept for now. After `loader.dismiss()`, I return early when `context` is null, so a detached fragment never reaches the UI or resource calls that follow. For `HTTP_GATEWAY_TIMEOUT` and `HTTP_UNAUTHORIZED` I skip tokenizing and use `JSONObject.NULL`. The downstream branches that check the JSON type probably then fall into their error handling, but I need to confirm they show the message and don't assume an object. The calls to `result.statusCode.toString()` and `result.message.toString()` stay as they are; the message is non-null now, and I assume `statusCode` is always set. Tests should cover: a timeout shows the timeout message, a 401 doesn't throw in parsing, an IOException with a null message doesn't crash, and detaching before completion doesn't crash.